When the artist list response cannot be read or its JSON fails to parse, the request still reports success, passing a null list to the listener. Callers then have to null-check or crash, and cannot tell a broken response from a real result. Read and parse failures should be reported as failures, not as a null success.

Right now the stream handler in RetrieveArtists starts its list as null. On JSONException or IOException it logs the error, sets the list back to null and returns it. The runnable then calls listener.onSuccess with whatever processInputStream returned, so a bad body shows up as a successful null result. The comment on that call even says so. The cause is that the handler swallows the error instead of letting it travel.

The handler's processInputStream already declares StreamException, so the simplest fix is to rethrow both errors as a StreamException with the cause attached. That sends them down whatever failure path the caller has for that exception, which I still need to confirm routes to onFailure here, the way RetrieveComments catches it and calls onFailure. I prefer this over null-checking in the runnable, because it keeps the original cause and follows the same approach the sibling handlers are taking. The list still starts as null, but after this it only comes back null if the try block never assigns it, which is worth a look. The comments need updating too. A test should feed malformed JSON and an IOException-throwing stream and check that onFailure fires and onSuccess does not. Valid input should still produce the parsed list.